The social icons in the company footer (YouTube, Kakao, Twitter and blog) still route through the old main-activity accessor and the old external-link helper. The app's main screen is now the renewed main activity, and other code already opens links through the newer browser helper. The footer links should open in the browser from the renewed main activity, so they behave the same as the rest of the app.

Today each of the four click listeners in MainCompanyFooterView calls AppUtil.openExternalLink and passes AppController.getInstance().getMainActivity() as the context. As the comment there says, the footer deliberately uses the activity held by AppController, not its own context. Elsewhere that pattern is moving to getRenewMainActivity. BomtoonWebView now takes its fragment manager and logout context from getRenewMainActivity, and RenewMainActivity opens URLs with AppUtil.openBrowser. Left alone, the footer is probably the odd one out: it either relies on helpers that are going away or hands a stale or null activity to the link opener.

I keep the AppController indirection and do not switch to getContext(), because the comment records that choice on purpose. The only changes are the accessor and the helper: getRenewMainActivity plus AppUtil.openBrowser, with the URL strings untouched. I should still check that openBrowser accepts the same activity-and-URL arguments and copes if getRenewMainActivity returns null before the main screen exists. A test should tap each icon and confirm a browser intent goes out for its exact URL.